The fragment ViewModel provider for LanguageViewModel, like the other Koin-backed providers in the app, expects `org.koin.core.parameter.ParametersHolder`. The Koin version the project builds against exposes `DefinitionParameters` instead. These providers should compile and resolve again against that Koin API.

FragmentViewModelProviderS is a zero-argument lambda that resolves LanguageViewModel through Koin's `getViewModel`. It takes a qualifier, an optional state producer, an owner producer and an optional parameters producer. That parameters producer is typed as returning `ParametersHolder`, but the Koin API the project uses names that type `DefinitionParameters` in `org.koin.core.parameter`. So the import fails and the provider probably no longer lines up with what `getViewModel` expects.

The narrowest fix is to change the import and the type of `parameters` to `DefinitionParameters` and leave everything else alone: the nullability, the owner and state producers, and the resolution call. I would rather not add adapters or a type alias, because the same mismatch exists in many sibling classes. Those include KoinRootScopeLambda, FragmentViewModelLoader, the various suppliers and lookups, and HomeViewModelProvider, and each needs the identical edit. Any remaining call sites that build a `ParametersHolder` still need a look. A test should confirm that resolving with a parameters producer, and with none, still returns the same instance for the same owner.